Uploads that carry extra form parameters send them with a fixed, hard-coded delimiter instead of the request's own boundary, so servers cannot parse those fields. After an upload, the progress bar stays on screen, and the finish redirect always opens in the same frame even when a redirection target is configured. Fields should arrive intact, the bar should go away, and the configured target should be honoured.

Right now UploadThread builds paramsString by prefixing each HttpParameter with the literal "-----------------------------7d2c0141d01c8" and ending each value with CRLF. That string has nothing to do with this.boundary, so the parts are not delimited the way the Content-Type header announces. I'll build each parameter part as CRLF, "--", this.boundary, CRLF, then the Content-Disposition header, a blank line and the value, with no trailing CRLF. The line ending then belongs to the next delimiter. I still need to check the code that writes the file part and the closing boundary, so that the line endings neither double up nor go missing. Because size is computed from paramsString.length(), the length stays consistent with what gets written.

On completion the code only sets the thread's progressBar field to null, which leaves the component on the applet. I'll have the applet remove it in the finally block, so it also goes away after failures. showDocument hardcodes "_self". I'll pass the applet's finishedRedirectionTarget instead, which means widening that field's visibility. If no target is configured it is probably null, and what showDocument does with a null target still needs a look. Tests should read the raw request from a local server and check that each field sits between real boundaries. They should also check that the progress bar is gone afterwards and that showDocument receives the configured target.